The poster template screen misbehaves in three ways. When a category has a hidden child, the first request and later tag taps ask for the wrong child's templates, because a tag's position doesn't match the child it shows. A shop template with no material can keep the next template from appearing. After a template batch fails, pressing "change" can leave the next good batch unshown. Each tag should load its own templates, every usable template should appear, and a fresh batch should show even when an earlier one went wrong or was skipped.

Today initSaleCardTag walks mChildrenBeans and gives a tag only to children with isShow == 1. It sets index to j, the child's position in the full list, and later reads mChildrenBeans.get(index) for mChildId. The tag click handler also uses the clicked tag position directly as an index into mChildrenBeans. The tag list is filtered and the children list is not, so once a hidden child sits before visible ones, every position is off. With children Draft (hidden), Sale and New, the first request can go out for the hidden Draft and a tap on the second tag asks for Sale, not New.

The smallest fix that keeps tags and ids in step is to build a second list of the visible children as the tags are built, in the same order. Then index becomes the tag position, tagSales.size() at the moment of the match, and both the initial mChildId and the click handler read from that list. I prefer this over mapping positions back through the full list on each click, because one list built in one pass can't drift from the tags. The bounds guard in the click handler keeps working against the new list. Since it must be at least as short as the tag list minus the blank trailing placeholder, a tap on the placeholder still does nothing.

On a tag click the code clears posterImageResultBeanList but doesn't tell posterImageAdapter. The recycler briefly holds positions with no data behind them while the new request is in flight. I'll notify the adapter right after clearing so the list is empty in between.

The other two symptoms come from picture callbacks in the templetList flow. A batch probably waits on per-template picture results tracked through idBitList before it shows anything. A late callback from an older batch can then land in a newer batch's bookkeeping, and a template with no material may never report in a way the batch expects. I'll number each templetList call with a counter, take the number as a final local at the start of the call, and drop any picture callback whose number isn't the current one. That is cheaper and easier to reason about than cancelling requests already in flight. I still need to look at the rest of templetList and its callbacks so that a template without materialJson is settled at once and doesn't hold the others back, and so that a failed response, such as a non-success returnCode, doesn't leave state that blocks the next batch from showing.

Edge cases: a category with no visible children leaves mChildId null, and no placeholder is added, as before. When no child matches sCategoryListBeanId, index keeps its current value, which must still be a valid tag position. A user tapping "change" twice quickly must see only the second batch.

Tests should pin the exact request bodies. With the hidden Draft first, the first templet/list body must name C2 and C21, and tapping tag position 1 must produce a second body naming C22. A response holding a material-less shop template followed by one with a text layer must end with "Oak week" rendered and the adapter count the test expects. A 1001 "busy" reply followed by a good batch after tvChange must show "Riverside Home".